Every screen can lose work when it is rotated or stopped at an awkward moment. If a user picks "set as ringtone" and the screen turns while the storage-permission prompt is up, granting the permission should still set that track as the default ringtone. If track info is asked for just before the screen turns, the info dialog should still appear with that track's title. If a screen is stopped before its services connect, it should release those connections and bind again when restarted. These cases need tests on every screen so they stay fixed.

Each screen starts work that does not finish at once. There is a permission request, a playlist load behind a progress dialog, and service bindings. A recreate or stop can come in the middle of any of them. The existing tests in this class open each screen in SCREENS and drive it through context menus and settle(). As far as I can tell, nothing covers a pending request crossing a recreate. The new activity instance has to pick up what the old one started. Probably the pending ringtone choice and the pending track-info request need to survive in saved state, and a stop has to undo bindings that have not connected yet. Those fixes live in the screen code and still need a look there. These tests pin the behaviour I want.

For the ringtone, I deny WRITE_EXTERNAL_STORAGE, open the screen and choose contextMenu(1, 1). I check that the screen asked with request code 1, then recreate. Only after that do I grant the permission and deliver onRequestPermissionsResult to the new instance. The test then queries the default ringtone's TITLE and expects titles[1] from that screen's array. I set the phone type to GSM first, probably because the ringtone option depends on a voice-capable device. Each pass denies the permission again and clears the default ringtone, so one screen cannot pass on another's result.

For track info, I pick group 6 on row 0 and recreate. Then I call showDialog(3) myself to stand in for the system bringing the progress dialog back before the playlist reloads. After settling, the latest dialog must be showing, and its title_text must be titles[0]. That is the point where a lost request would show up.

For bindings, I count the bound connections with the first screen open. Then I build a second instance of the same class from the same intent, create and start it, and stop it before anything settles. The count must be back to where it was, so nothing leaks. Starting it again and settling must add exactly two connections, matching the two services a screen binds. The cached-download and cancel checks in the neighbouring tests get tightened in the same spirit, so that each cancel is reported exactly once.